The shop screen checks touch events against a bare number and carries casts that do nothing, so a reader has to guess what "type 1" means. The touch handling should read clearly as acting on touch-up, with behaviour staying exactly the same.

In the touch loop, the shop screen only acts on events whose type equals 1, and the comment just says "events of type 1". From GameScreen's old note ("0: down, 2: dragged, 1: up"), 1 is touch-up. So I compare against TouchEvent.TOUCH_UP and reword the comment to say touch-up. This only works if that constant's value really is 1, which I still need to confirm. The same literal appears in ShopScreen2, RatePopUpScreen and GameScreen, so I change them together, and the projectile and bow states in BowStage get the same treatment.

While here, I drop the (float) casts on the two centring offsets. The integer division inside the parentheses runs before the cast either way, and compound assignment converts the result to aX's type, probably float, so nothing changes. A test should pin down that the back button still fires on touch-up and not on touch-down, and that centred text starts at the same x.